Inline cards in the mixed media list are fetched over the network, but today the answer is handled on an OkHttp background thread, and the list and its adapters are touched off the main thread. When the request fails or the response can't be parsed, nothing happens at all: the adapters stay as they were and the media-only list is never rebuilt. The card handling should run on the UI thread, and failure should still leave the screen with a properly built media-only list.

Right now the enqueue callback's onResponse parses the body with NodeFactory.nodeFromString and, if the node is non-null, calls populateInlineCards directly on the OkHttp worker thread. onFailure is empty, and an IOException while reading the body is only printed. So the adapter work in populateInlineCards happens off the main thread, and on any failure the adapters are never rebuilt from the media list.

I want every outcome to go through populateInlineCards on the UI thread. I'll add a small helper that takes a possibly-null Node, grabs getActivity(), and uses runOnUiThread to call populateInlineCards. onFailure calls it with null. onResponse passes the parsed node, which may be null when parsing fails. The IOException path calls it with null too. If the fragment is detached and getActivity() returns null, I just drop the result, because there is no UI to update. I'm choosing runOnUiThread over a Handler because the fragment already reaches its host through getActivity().

populateInlineCards then has to accept null. In that case it treats the card children as an empty list, so the rest of the method probably rebuilds the adapters from the media data with no cards spliced in. I'll note in its doc comment that a null node adds no cards. A missing "Cards" child is still left to getChildWithName. That behaviour needs a separate look, since it may return null and throw.

Tests should check three things. A failed request still results in adapters built from the media-only list. An unparseable body does the same. A valid response inserts the cards, and all of this happens on the main thread.